The Robolectric test code repeats the same small helpers. SignageRun and SettingsTest each build their own tap, a MotionEvent down/up pair, but at different coordinates. They also each walk the view tree for on-screen text, and the two walks disagree: one skips hidden views and empty texts, the other collects everything. PlaybackTest and SettingsTest each define their own media-folder file helper. I want one shared version of each behaviour, so every test taps, reads the screen and finds media the same way.

In SignageRun, the "taps" step dispatches an ACTION_DOWN and then an ACTION_UP at 10,10 onto the multi_tap_open_settings view, once per requested tap. The on-screen log relies on a private recursive collectTexts. It returns early for any view that is not VISIBLE, appends each non-empty TextView's text as a new indented line with embedded newlines turned into " | ", and descends into ViewGroups. SettingsTest has its own tap at 1,1 and its own collect. That one ignores visibility and keeps empty strings. So "what is on screen" means something different in each file.

I'm moving all three helpers into Host, which the tests already use for prepare, copyMedia and nextStartedActivity. Host.texts returns a plain List<String>, not a StringBuilder. That lets SettingsTest ask contains() on it, and SignageRun keeps its own formatting by looping over the list and appending "\n    " plus the text with newlines replaced. The shared walk uses SignageRun's stricter rules, visible and non-empty, in layout order, because a screen log should not list hidden text. SettingsTest only checks that "Version: 1.0 (1)" is present, so the stricter filter probably doesn't change it. The tap uses 10,10. For SettingsTest's MultiTapDetector tests on a bare View, the coordinates most likely don't matter, but that is worth a look.

SignageRun's output must stay byte-for-byte the same, including the equality check against the last "screen" value that decides whether to print. After the move, the SystemClock and MotionEvent imports become unused here and go. ViewGroup and TextView are still imported, and I should check whether the remaining code still needs them. SettingsTest's multi-tap, version-text and back-navigation tests and PlaybackTest's media tests should all pass unchanged with the shared helpers.